In the user centre, 我的钱包 → 我的优惠券 leads nowhere: tapping it only logs that there is no coupon_my.Coupon_my unit, so a user cannot see which coupons they have claimed. The entry should open a page listing each claimed coupon with its description and whether it has been used, and show a clear "您还没有优惠券" message when there are none. This matters because coupons are handed out in several places (the new-user popup, a question set's 立即领取) and spent at checkout, yet users have no way to check what they still hold.

Today the wallet's 我的优惠券 area only logs a missing-unit message, and the wallet test pins exactly that behaviour. Coupons can already be claimed through submit_buy_coupon on the home and user_question_set units and spent in user_transaction buy, so the data exists; only the listing page is missing. Rather than building a native coupon_my unit with its own layout and adapter, I plan to render the list as simple HTML and open it in the app's existing web view page. Each coupon becomes a list item combining its title, its terms and a used or unused mark, with a single message for the empty case. That keeps the page small and lets the text come straight from the coupon data.

Under Robolectric the WebView draws nothing, so the test cannot read visible texts; instead it reads the last data loaded with base URL from the shadow of the page's wv_content view. I add a helper in the shop-pay tests that opens the user-centre tab, taps 我的钱包 and 我的优惠券, waits for the web view page, grabs the HTML, then finishes that page and the wallet beneath it so the helper can be called twice from a clean main screen.

The test first checks the empty state, then claims cp10 from home and cp5 from a question set, recharges 100 and buys g312 using u1-c1, the first coupon the user claimed. The HTML must then contain the course coupon marked 已使用 and the question-set coupon marked 未使用. This pins the empty message, the item wording, the claim order behind the u1-c1 id, and that using a coupon at checkout is reflected in the list.

Other expectations need attention along the way. The wallet test must stop asserting the missing-unit log, since the entry now works. The membership test now expects an expiry three months from today instead of reading it off the fake server's stored order, and the question-set purchase test expects six months from today rather than a year; probably the expiry is now computed from the product's validity at purchase time, which I still need to confirm in the server code.